The Robolectric UI tests duplicate shared helpers. HomeFragmentTest defines its own pullDown and pullUp gestures for refresh layouts, and MessagesTest borrows pullUp from it. Both tests also re-enable butterknife clicks before each test through a MainActivityTest hook. MatchTest keeps private copies of screen opening, start-following, teardown and tap logic. This couples unrelated test classes and lets the copies drift apart. Every screen test should get these conveniences by extending AppTest, so that no test has to reach into another test class or repeat the same code.

Today HomeFragmentTest builds its pull gestures by hand. It sends an ACTION_DOWN and an ACTION_UP MotionEvent straight to the layout's onTouchEvent, from y 10 to y 800 for pullDown and the reverse for pullUp. It also has a @Before clicksOn that calls MainActivityTest.reenableClicks, because butterknife's DebouncingOnClickListener drops a click that follows another before the looper has run. MessagesTest repeats that @Before and calls HomeFragmentTest.pullUp. MatchTest has its own go, next, destroyScreens, root and a tap that flips the listener's "enabled" field by reflection. So one piece of test infrastructure lives in three places.

AppTest already tracks the screens a test opens, in opened, and destroys them after each test. It also has follow and open, and it imports DebouncingOnClickListener. That makes it the natural home for these helpers. I am moving the gestures, root, text and type helpers, and a startOf that answers a started intent without opening the screen, into AppTest. MatchTest then uses open. MessagesTest calls the inherited pullUp. The per-class clicksOn hooks can go, but I still need to check that AppTest re-enables clicks before each test or inside its tap helper, or the debouncing drops will come back. Making opened protected lets subclasses that open screens some other way still register them for teardown.

In HomeFragmentTest, removing pullDown and pullUp drops the SystemClock and MotionEvent imports. Removing clicksOn drops the MainActivityTest and Before imports. The @After clearFix stays as it is. I have to search for any other callers of HomeFragmentTest.pullDown or pullUp and of MainActivityTest.reenableClicks and point them at AppTest. The existing refresh and load-more tests are the check: the messages list must still toast "暂无更多" after a pull-up, and taps in HomeFragmentTest must still register with no per-class hook.